Requests from the withdrawal screen, and the other screens and services that post encrypted forms, wrap the per-request AES key in the "aesKey" field using a routine meant for private keys, yet they pass it the app's public key. This probably leaves the server unable to recover the AES key and read the "data" field. It also conflicts with how the request format is meant to work. The withdrawal flows, and every other caller with the same pattern, should wrap the AES key with the public-key operation the server expects.

In three places in WithdrawalActivity, the request body is built the same way. The JSON data is AES-encrypted with CodingUtil.aesKey and sent as "data". The AES key is then passed through RSAUtil.encByPrivate together with ApiSender.publicKey and "RSA/ECB/PKCS1Padding", and sent as "aesKey". The name says private-key operation but the argument is the public key. The receiving side probably holds the matching private key and decrypts with it, so the key should be wrapped with the public-key encryption routine. The fix is to call RSAUtil.encByPublic with the same key and transformation string. I'm not changing the key source or the padding, because the problem is the direction of the operation, not the key material. I still need to check that encByPublic exists with this signature and accepts the key in the format ApiSender.publicKey stores.

The same pattern is copied into many classes: LoginActivity, FriendFileListActivity, ResetPasswordActivity, LogoutTipActivity, NotificationService, WithdrawalRecordQueryActivity, SuggestionFeedbackActivity, UploadPictureActivity, CaptureActivity and PosApplication. All of them need the same one-call swap, and the comment in UploadPictureActivity that names encByPrivate should be updated to match. I'll search the project for any remaining encByPrivate callers so none are left behind. The surrounding try/catch stays as it is. If encryption throws, the stack trace is printed and the request still goes out without the fields that were not added.

A test should show that, for every request type, a value wrapped by encByPublic with ApiSender.publicKey can be unwrapped with the corresponding private key back to CodingUtil.aesKey. It should also show that the server can then decrypt "data".